When a pin-marker view is placed on the map before its features arrive, the pins never appear. Features that come later should show up on the map the view already sits on, with their marker images, while images no longer used go away. After the view is removed from a map, later feature updates should no longer touch that map.

Today setFeatures stores the collection and, once the prefix has set mSourceId, calls createGeoJsonSource, which builds the source or updates it. When the source is built only after the view has gone onto a map, nothing puts it into that map's style, so the pins stay invisible. The images are also not refreshed for new features. removeFromMap clears the style but keeps mMapView, so a later setFeatures would still reach into a map the view has left. I record whether mGeoJsonSource existed before createGeoJsonSource runs. If it did not, I add it to the current style through mMapView. I add only the source, not everything addToMap does, because the layer probably already reads mSourceId and should not be added twice. I need to confirm that in addToMap.

After each setFeatures I call addImagesToMapStyle on a view that is on a map. Because that can now run many times, I change mImages to a LinkedHashSet so that an image id is recorded only once and removal still works. Dropping images no longer used probably depends on addImagesToMapStyle, and I need to check that. removeFromMap then sets mMapView to null. Tests should cover three cases. Features set after addToMap should draw pins, and the source should be added only once. Repeated updates should leave no duplicate image ids. A setFeatures call after removal should not touch the old style.